Two things go wrong on customer sale documents today. First, text typed into the document's summary field is lost: the saved document has no summary. Second, when the document-level discount is set to something other than 100 and goods are then added, each new line ends up at a 100 discount instead of the document's discount. Both should be fixed: the summary should be saved, and new lines should take the document's discount.

When the sale activity builds its value object, it copies bus person, org code, receive date, notes, discount amount and order code from their views, but it never reads summaryView, so the summary is dropped. The retail sale activity has the same gap. For the line discount, the callback that adds a fetched SKU uses the SKU's own discount only when the header discount is exactly 100. Otherwise it falls back to a hard-coded 100, which throws away whatever the user entered. The same check appears in the order, return and out-warehouse activities, so I'll fix it there as well: the non-100 branch should use discountView's value.

For tests, I'll extend the existing sale test so that it types a summary before saving and checks the "summary" field of the stored document. I'll also add a test that sets the header discount to 90, adds goods through the chooser, and checks that the first line shows "90.0". The 100 case, which uses the SKU's own discount, is not affected by this change.